When the user leaves the video screen, the player's seek bar update keeps reposting itself on the main thread every second, forever, holding the view and player alive. Closing the player should stop that loop and any pending control hide, so nothing of the view lingers in the message queue.

Right now progressUpdate reposts itself through handler.postDelayed before it touches the player, deliberately so the loop survives an exception. Nothing ever removes it, though. clear() only releases mMediaPlayer and swallows any failure, so after the screen closes the runnable keeps firing every 1000 ms. The null check on mMediaPlayer doesn't end the loop, and because the repost comes first, the released player's getCurrentPosition throwing doesn't end it either. The handler probably also carries a delayed hide of the controls that can fire after teardown.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of clear(), before the try block, so it runs even when release throws. That is better than adding a stop flag inside the runnable, and better than removing only progressUpdate, since it also drops the pending hide. I'll update the runnable comment and the clear() Javadoc to match. A test should open the video, confirm the main looper queue holds a VideoView inner-class message, press back, run the looper for about two seconds, and confirm no such message remains. Whether the activity actually calls clear() on back still needs a look.